PhotoCarouselApiManagerImpl builds its own PhotoCarouselApi. Its constructor defaults reach into the ZillowWebServiceClient and ZillowBaseApplication singletons, which ties the manager to global state and makes it awkward to construct in tests or through the app's dependency graph. The photo carousel request also seems to be moving to a form where the zpid goes as a variable rather than a query parameter, and the manager has to send it that way. The manager should receive its API from the app's dependency injection and send zpid in the form the API now expects.

Right now the constructor takes a ZillowWebServiceClient and a ZillowBaseApplication, both defaulting to their getInstance() singletons. It uses them to build a RetrofitPhotoCarouselApi from the retrofit instance and the shouldQueueForPX() flag, unless the caller passes a PhotoCarouselApi directly. That makes the singletons the normal path and treats injection as an escape hatch. I want the opposite, so I'm reducing the constructor to the single PhotoCarouselApi parameter and annotating it with @Inject. The choice of Retrofit client and PX queueing then belongs in whatever module provides PhotoCarouselApi. That module still needs a look, or a binding needs adding, because without one the graph won't resolve. I'm not keeping the default-argument form, because defaults plus @Inject would still pull in the singletons and blur where the instance comes from.

In getPhotoCarouselData the input is built with queryParams = mapOf("zpid" to zpid.toString()). PhotoCarouselApiInput probably now takes a variables field instead, so I pass the same map under variables and fix the comment to match. The value stays a string: 12345 still becomes "12345". The @Synchronized locking and the LruCache of 50 entries keyed by zpid don't change.

Every call site that constructed the manager with no arguments or with the old parameters has to switch to injection. A test should build the manager with a fake PhotoCarouselApi. It should check that the input carries variables containing zpid as a string, and that a successful response lands in the cache under that zpid.